Saving a tracker's settings still sends the old account fields: user id, session token, originate type, mc version, info type and profile. It should send the device's own settings instead: ring, music type, music time, remind, loss mode and nickname, with the mac. This matches the updated contract.

Right now ModifyDeviceInfoPresenter.submitModifyInfo takes userid, sessiontoken, device_originatetype, mcversion, deviceinfotype and profile. It strips colons from the mac. Then it passes all of these through to model.modifyInfoSetting unchanged. The ModifyDeviceInfoContract interfaces now declare deviceRing, musicType, musicTime, remind, lossMode and nickname, so the presenter has to follow. The same move away from user-id and originatetype parameters runs through the bind, unbind and verify presenters. I keep it as a straight pass-through and keep the positional order the contract gives. I don't rename things inside the presenter or fold parameters into an object, since the model signature fixes the order.

The mac normalisation stays as it is. mac still must not be null. The failure path still calls view.onModifyFailure. Callers that build these arguments, probably the settings screen, need a look so they pass device values. The model implementation also has to read the new fields. A test should pin down that each argument reaches modifyInfoSetting in order. remind and lossMode are both ints and easy to swap. The test should also check that the mac arrives without colons.